When location tracking stops (for example on ACC off), the GPS status listener stays registered with the LocationManager. Each ACC on then adds one more, so status callbacks pile up and keep firing into a stopped tracker. Separately, if every location provider is disabled when tracking starts, no provider is found and location updates are never requested. Stopping should fully unregister, and starting with everything off should still register and wait for GPS to come on.

Today SystemLocator.start passes an anonymous GpsStatus.Listener straight to addGpsStatusListener and keeps no reference to it. That means stop() can only call removeUpdates(listener), and the status listener leaks, one more for every start/stop cycle. I'll keep the status listener in a field, then in stop() call removeGpsStatusListener with that same instance, inside the existing listener != null check. The status listener is only created when listener is set, so that guard covers it. The other problem is that getBestProvider(criteria, true) only considers enabled providers and returns null when none are enabled. That null is then passed to requestLocationUpdates, so nothing useful gets registered. Passing false would hand back a provider that may never turn on. I'd rather fall back to LocationManager.GPS_PROVIDER explicitly, since the GPS status listener is tied to GPS anyway and its fixes arrive once the user enables it. The comment needs to say that.

On the test side, the Robolectric shadow that re-enables addGpsStatusListener for targetSdk 22 probably also needs a matching removeGpsStatusListener. That means it has to remember which GnssStatus callback belongs to which listener. The ACC off/on test should check that GNSS status registrations go 1 → 0 → 1 in step with location listeners. It should also check that with GPS, network and passive all disabled, an ACC cycle still leaves exactly one location update listener.